The metadata callback, the error posters, the playlist info callback and the lookup cancel listener open and close the activity's dialogs by raw numbers (2 and 3). A reader cannot tell which dialog is meant, and the numbers can drift from the activity's own dialog ids. These call sites should refer to the named dialog ids that Radio68227 already defines.

Radio68227 already declares DIALOG_STREAM_INFO as 2 and DIALOG_LOOKING_UP_ARTIST as 3, but both are private. So Radio68227MetadataCallback calls removeDialog(3) and showDialog(2) directly. ItemErrorPoster and Radio68227PlaylistInfoCallback do the same, and ErrorPoster and LookupCancelListener call removeDialog(3). Nothing links those literals to the declarations, so renumbering a dialog in the activity would quietly break these helpers. I'll make the two constants package-private. They stay static final with the same values. Every call site then names the constant through Radio68227. I'm leaving DIALOG_OPENING private because none of these helper sites needs it.

The values don't change, so runtime behaviour stays the same. The looking-up dialog is still dismissed before the stream info dialog is shown. I'll also update the playlist callback's class comment, which currently says "dialog 2". It would be worth checking the whole project for other bare showDialog or removeDialog numbers. A test should confirm that the ids the callbacks use still match what onCreateDialog handles.